The context factory in ShaderView uses the raw number 0x3098 for the EGL client-version attribute, and a comment has to explain what it means. Readers should be able to tell from the code itself which attribute is being requested, without memorising EGL hex values.

ContextVersionFactory keeps a static int clientVersionAttrib set to 0x3098. createContext uses it in the attribute list it passes to egl.eglCreateContext when it first tries for an OpenGL ES 3 context. Because the number says nothing on its own, the comment above that call spells out what 0x3098 is. The value is correct, but it is magic: anyone changing the factory has to trust the comment or look the number up.

The platform already has a named constant for this attribute, EGL14.EGL_CONTEXT_CLIENT_VERSION, so I'll import android.opengl.EGL14 and assign that to clientVersionAttrib. The value stays 0x3098, so nothing changes at runtime. Then the hex explanation comes out of the comment, leaving only the note that an ES 3 context is requested first. Defining a local named constant would also work, but it would repeat what the SDK already provides. EGL14 is probably available at the project's minimum API level, but I need to check that in the build config. No new test is needed beyond confirming that context creation still behaves as before.